The league-completed screen in SpdLeagueCompletedView crashes when the league stats have no matches played, or when no goals were scored or conceded. Opening the screen in that state should never throw. With no games, the win percentage should read 0. With no goals either way, the goals progress bar should sit at 0. The existing integer rounding must stay as it is.

The view fills in its summary from AppComponents.leagueManager.stats. Two values are computed with integer division. The win percentage is wins * 100 / played. The progress bar value is goalsScored * 1000 / (goalsScored + goalsConceded). If played is 0, or both goal counts are 0, the division by an Int zero throws ArithmeticException and the screen fails to draw. This is a real case: a league can finish or be shown with empty stats, and a run of 0–0 draws gives no goals at all.

I'll guard each division inline with an if-expression that returns 0 when the divisor is zero and otherwise keeps the same expression. That keeps the truncating behaviour described in the comments: 7 of 9 still shows 77, and 30 and 10 still give 750. Switching to floating point would change those displayed numbers. Catching the exception would hide other errors. Since the goal guard tests the sum, a team that conceded goals but scored none still gets 0 through the normal path. Tests should check played = 0 giving "0", zero total goals giving progress 0, and that the commented examples still give 77 and 750.